The preview for the custom fields card no longer builds. The number, string and select-option field models now take different constructor arguments, and select options are now a separate option model instead of an index and text pair. The preview still uses the old form, so it does not compile, and designers and developers cannot see the card in the IDE. The preview should render again with the same sample content: a required number field shown highlighted, a filled-in string field, and a "Lunch" select field with "Meal 1" preselected and "Meal 2" available.

Right now `CustomFieldsCardPreview` builds its three sample fields with the old API. Each one gets a `callback = { _, _ -> }`. The select field also gets a plain `items` list of strings, and its selection is set with `SelectOptionCustomField.SelectOption(1, "Meal 1")`. The field classes have moved to a richer constructor, which probably follows the same rework as the `CustomFieldListModelFactory.create` call that now passes `onClearHighlightsCallback`. So these calls no longer match and the file fails to compile. The fix belongs in the preview itself. I'm not changing the models.

For the number and string fields I need to supply `_inputText` as a fresh `mutableStateOf("")`, an `id`, `shouldDisplayDependant = null`, a no-op `onClearHighlightsCallback` and an empty `defaultValue`. I'll give the fields distinct ids ("1", "2", "3") in case anything keys on them. The string field keeps its existing `apply` that sets `inputText = "asfasf"`, so it still shows content. The number field keeps `isRequiredHighlighted` remembered as true, so the preview still shows the required highlight state. I'd rather not add a helper or default arguments to the models just for the preview. Keeping the preview explicit also documents what a real caller has to provide.

The select field needs the most care. Its options become a `mutableStateListOf` of the option model from the same customfieldscompose package, built as `CustomFieldOptionModel("Meal 1", "Meal 1")` and likewise for "Meal 2". That needs one import. The selected option starts as a null `mutableStateOf` and is then set in `apply` to the "Meal 1" model, so the preview keeps the filled-in style instead of the italic placeholder, as the existing comment says. Paging has to be inert in a preview. `_hasNextPage` is false, and `onGetNextPageOfOptions`, `onFilterOptions` and `onGetNextPageOfFilteredOptions` are no-op lambdas of the right arity. `trueListFalseBoolean` has an unclear name. Reading it literally, the field is a list of options rather than a boolean, so I set it to true. That is worth confirming against the model.

Nothing else in the card's call site should need to change, because `customFields` is still a `mutableStateListOf` of the three models. The main check is that the module compiles and the preview renders with the highlighted number field, the "asfasf" text and "Meal 1" selected. If there is a screenshot test over previews, it should show no visual difference from before.